The dialog, dispatcher and device helpers are split across several packages that each define their own version of the same class. AlertDialogBuilder, ConfirmDialog, ActivityResultDispatcher and DeviceUtil are each imported from different places in different files, and the method names disagree too. Each screen, including the promo pop-up click handling, should use one shared version of each helper under one consistent set of names. That keeps them interchangeable and easier to maintain.

PromoClickListener currently imports AlertDialogBuilder from dialogs, ConfirmDialog from widget and ActivityResultDispatcher from permission. On both the cancel and the image-click paths it tags the analytics bundle with DeviceUtil.putEventType(..., "$pop_up_sdk"). The other screens pull the same helpers from yet other packages. AutoConnectActivity uses alerts and results, LoginActivity uses dialog and result, and another file uses app.confirm. The dialogs are being brought together under app.dialog and the dispatcher under dispatch. So this file's imports need to point at those packages. The event-tagging call also becomes putEventName so the name matches what the consolidated helper is expected to expose. I'm only switching imports and one method name, not wrapping or aliasing the old classes. Keeping duplicate shims would leave the split in place. permission.PermissionRequest and permission.ResultListener stay as they are. eventlog.DeviceUtil also stays imported here, though other files now use device.DeviceUtil, so I still need to check whether that one is meant to move too.

The event payload must not change. The name string "$pop_up_sdk" stays the same, and rzzzid is still written as an empty string when it is null. A test should check that the cancel and click bundles still carry the same event name and keys as before. It should also confirm that the file compiles against the moved classes. Any other callers of putEventType elsewhere probably need the same rename.